Tickets that nobody has been assigned to yet break the ticket API. Opening such a ticket's detail JSON fails, and so does listing a client's tickets when any of them is unassigned. A freshly raised ticket normally starts unassigned, so these screens break exactly when they are most needed. Both views should work for unassigned tickets: the ticket's own data comes back as usual and the assignee is reported as an empty (null) value. Uploaded attachment streams should also be closed once they are written to disk.

Right now both the ticket detail response in TicketController and the DTO mapping in ApiController read the assignee with ticket.getAssignedTo().getId(). When getAssignedTo() returns null, that call throws before the response is built. The detail endpoint puts the id under "assigned". The list mapping, probably the one behind the by-client endpoint, wraps it in String.valueOf. Any unassigned ticket therefore fails its own page and also the whole list it belongs to.

I'll guard both reads with a plain null check and emit a real null. I won't default to a placeholder string like "unassigned", because that would change the field's type and meaning for any front end that reads it. In the DTO case I have to be careful not to pass a null into String.valueOf: that would give back the four-character text "null" instead of a JSON null, so the conditional has to come first. I'm also not forcing an assignee at creation time, since unassigned is a legitimate state for a new ticket. While I'm in both upload paths, Files.copy is being handed file.getInputStream() directly and the stream is never closed. Wrapping it in try-with-resources in ApiController and TicketController fixes that without changing behaviour.

In TicketsTest I want a test that builds an unassigned ticket straight through ticketRepository: client 1, a unique subject, status open, priority low, a creation time, and no assignee. It then hits /api/tickets/{id} and checks that the subject comes back and that $.assigned is null. It also fetches /api/tickets/by-client/{gid} for that client and checks the subject appears in the list. That covers one path through each of the two mappings.

I also need to touch the existing desk test. Its calls to /api/statusCount and /api/priorityCount should carry user(admin()) explicitly, the same as its other admin requests. That way they don't depend on whatever default authentication the test base applies, though the exact security rules on those endpoints still need a look. For the new test I need nullValue and LocalDateTime imported.